Several test classes each carry their own copy of the code that sends a form POST to the stub server, and the copies drift apart in small ways. The tests should share one way of calling the server, so that fixes and status checks apply everywhere.

Today LoginTest's private post helper opens an HttpURLConnection to AppTestRunner.SERVER.url() plus the path and sets the form content type. It writes the UTF-8 body and asserts a 200 response code. It never reads the answer. DownloadTest, PurchaseTest, StudyTest and MyCenterTest hand-roll nearly the same thing. They differ in how they read the stream and whether a null body means GET. I am moving this into Screens as one static method, Screens.post(path, form, token). It sends a form POST, or a GET when form is null. It adds the bearer token when one is given, and returns the parsed JSON, which must come with status 200.

LoginTest has no token, so it passes null and ignores the returned JSONObject. Two things need care. The status check has to survive the move. And the login endpoints the test calls must answer with JSON now that the body is parsed. I should also check whether the HttpURLConnection and URL imports in LoginTest become unused. The MyApplication import is already unused and can go. The existing login tests should still pass unchanged.